A new submit-flow test needs to create projects in the database and read rows from the projects list. Today the helpers that do this exist only inside the projects test, and the request test keeps its own copy of the project handler accessor. Make these helpers available to every app test so new tests can reuse them instead of copying them again.

ProjectsTest currently defines four protected helpers. projects() builds a ProjectDataHandler from CYTATORApp's db helper and database. saveProject(name, status) inserts a project with a fixed date, type, reclad answer and voltage. row(position) asks the lstProjects adapter for the view at a position. text(root, id) reads a TextView's text. RequestTest has its own private projects(). The submit test I am writing needs all four: it saves a project, opens it from the list by clicking a row, and checks the text fields on the submit screen. Copying them a third time would let the fixed test data drift between files.

I will move the helpers unchanged into AppTestBase, along with the ListView, TextView, ProjectData and ProjectDataHandler imports they need. Then I will delete them from ProjectsTest and delete the duplicate from RequestTest. If RequestTest kept its private projects(), it would clash with the inherited protected method, because Java does not let an override narrow access. ProjectsTest then no longer uses View, TextView or ProjectDataHandler, so those imports go. ListView and ProjectData are probably still used by its remaining tests, so I keep them. The existing tests should pass without any change in behaviour.